The game canvas code has some clutter that makes it harder to read and a little misleading. reinicia creates a Random that nothing uses. It sizes secreta and then immediately replaces it. The key handler's parameter is named letter even though it receives a key code. The pause helper builds an unused Thread just to call sleep. Clean this up without changing gameplay behaviour.

In CanvasJuego, reinicia starts by constructing a Random that is never used, as far as the method body goes. Further down it allocates secreta as a char array of length longi and then immediately reassigns it from oculta.toCharArray(). The first allocation is dead, because toCharArray already yields an array of the same length. keyPressed names its int parameter letter, but the value is only passed to getGameAction, so it is a key code rather than a character. Renaming it to codigo fits the Spanish naming around it and stops readers thinking it holds a letter. I only need to update the one use inside the method.

The delayed helper declares a null Thread, creates a new unstarted Thread, and calls sleep through that instance. sleep is static, so the calling thread is the one that pauses and the instance plays no part. Calling Thread.sleep directly keeps the behaviour identical. The exception handling stays as it is, only logging, so an interrupted pause can still end early. CanvasLogo has the same pattern in its delayed and should get the same fix. There is no new behaviour to test. A quick manual play-through checking the key handling and pauses should be enough.